When the voice management screen is recreated, for example after the device is rotated, the received-gifts list loses the user it belongs to. After recreation the list should still load that user's received records, and the screen should show a single list with the correct friend count.

Right now `newInstance` only sets the `userId` field directly on the new `ReceiveListFragment`. When the system recreates the activity, it restores the fragment through the no-argument constructor, so that field comes back null. `bindPresenter` then builds `VoiceManagerPresenter` with a null user and the list cannot load the right data. The reliable fix is to store the id in the fragment's arguments Bundle, because the framework keeps that across recreation. The fragment then reads it back in `bindPresenter` when the field is null. I keep the direct assignment so the first creation behaves the same as today. I also guard against `getArguments()` returning null.

The test should build `MyVoiceManageActivity`, call recreate, and wait for the list adapter. It should then check that the friend count and first name match the user's data. It should also check that `fragment_container` holds exactly one child. The activity probably adds the fragment itself in onCreate, so I still need to look at whether it skips that step when state is restored. Otherwise a second copy of the list would stack up.